PrsBuildConfigResponse's hand-written serializer names the element serializers for its two fields in a way that does not match the nested serializer classes that PrsStepResponse and PrsSettingsResponse actually declare. Because of this the class does not build, and build-config responses cannot be encoded or decoded. I want every place in this class that names those two element serializers to point at the real ones, so the class compiles again. Encoding, decoding and wire behaviour should stay exactly as they are now. This is part of a wider pass that brings serializer references across the response and signal models in line with their targets.

PrsBuildConfigResponse has two required fields, stepResponse and settingsResponse, at indices 0 and 1. Its write$Self method always encodes both, in descriptor order. Its nested serializer has a childSerializers method that returns the two element serializers in the same order. Its deserialize method works in one of two modes. In sequential mode it decodes both elements and sets seenFields to 3. Otherwise it loops over indices. In that loop it hands the current value back to decodeSerializableElement, sets bit 1 or bit 2, and rejects any index other than 0 or 1. All four of these places name the element serializers as PrsStepResponse.PrsStepResponseSerializer.INSTANCE and PrsSettingsResponse.PrsSettingsResponseSerializer.INSTANCE. Those nested names probably do not exist on the target classes, which most likely call their generated serializer plain Serializer. Each reference therefore fails to resolve.

There are two possible fixes. I could rename the nested classes in PrsStepResponse and PrsSettingsResponse to match the references here. Or I could change the references here to match the targets. I'm choosing the second. Naming across the models is mixed: some types expose Serializer and others expose a type-prefixed name such as DeviceDataSerializer. Sibling models are being fixed the same way, by making each reference follow whatever its target declares. Renaming the targets instead would probably break every other caller that already uses the current name. I'll still search the project for any other users of the two old names before finishing.

All four sites in this file have to change together. That covers the encode call in write$Self, the childSerializers array, the sequential decode, and both cases of the indexed loop. If any one site is missed, the file still fails to build. The change touches names only. Element indices, the order of the childSerializers array, the seenFields bit values, passing the previous value on a repeated key, and the rejection of unknown indices all stay exactly as they are. The serial form is therefore unchanged, and no stored or transmitted data is affected.

A test should round-trip a PrsBuildConfigResponse with both fields set and check that the decoded object equals the original. It should check that childSerializers returns the step serializer at position 0 and the settings serializer at position 1. It should feed input that repeats a key and check that decoding still succeeds. It should feed an unknown index and confirm decoding fails. Input that omits one of the two fields should probably also be rejected, since both are required, but I'll check how the missing-field path reports this before writing that assertion.